When a villager is removed from the registry, the goods held in its medium, long and short-term need stocks are lost. Only reservations are released, then the stocks are cleared. Those goods should return to the village centre's stock so the village does not lose them.

Right now, removing a villager calls `storage.reservations.release` on each of the three need stocks and then runs `clearAll` on them. That only made sense when those stocks recorded claims on village storage. Now the actions move real items out of `center.hoverTooltip` into the villager's stocks: `NotifyAction` when it has no tracked tile, `ShowMessageAction` and `ConsumeResourcesAction` into `mediumNeeds`, `TriggerEventAction` into `longNeeds`, and `Cultivation` into `shortTermNeeds` or `mediumNeeds`. Releasing a reservation no longer gives anything back, so `clearAll` simply destroys goods. I'll hand each stock to the centre stock through its transfer call, and keep the existing order so the counts are read before `clearAll` runs. I still need to check that the call moves items into the centre and not out of it. I also need to check whether anything else still relies on the reservation release.

Empty stocks should be a no-op. If the transfer already empties the source, the later `clearAll` is harmless. A test should give a villager items in all three stocks, remove it, and check two things: the centre's totals rise by exactly those amounts, and all three stocks end up empty.